App-wide preferences are reached through two differently named and placed helpers, so screens like the product request popup use a different class than the rest of the app. The popup should read and write the same single store that everything else uses, so that saved customer details and the cart shipping address stay consistent across screens.

In populateDetails the popup currently goes through AppPreferences from the utils package. It reads customerDetails and parses it with Gson into MStarCustomerDetails. If that yields a result, it calls setMorningStarCartShippingAddressId with the preferred shipping address and builds the name fields. Elsewhere, NavigationActivity uses an AppPreferences from app.analytics. That class is being replaced by NetmedsPreferences, which keeps everything in one private SharedPreferences file. Pointing this popup at NetmedsPreferences means the import and both getInstance(activity) calls have to change, and nothing else. The behavior should stay the same, including the null check and the side effect of writing the shipping address id. I am not keeping a thin alias or wrapper for the old name. That would leave two entry points again.

The risk is key compatibility. The new class says that changing the file name or any key makes already-saved values unreadable. I still need to check that the utils AppPreferences stored customer details and the cart shipping address id under the same file and keys. Other callers of the utils class also need a look. A test should confirm that stored customer details pre-fill the name and mobile, that the preferred address id is written, and that empty details skip pre-filling.